The picture download helper logs through calls like `y.a.a.a(...)` and `y.a.a.e(...)`, whose names do not say what they are or at what level they log. This makes the download flow hard to follow and to filter in logcat. Logging should use the app's standard named logging library, with clearly named levels and unchanged messages.

`PicDownloader` logs four events: a failed download, a successful download, the start of a download, and finding an existing task for a URL. Each goes through `y.a.a`, a class with single-letter methods whose meaning is unclear from the names. I will move these calls to `Timber` and import `timber.log.Timber`.

For the level mapping:
- `a` calls become `Timber.d`. This covers the per-URL success, failure and "have download task" messages.
- The `e` call on "start download" becomes `Timber.i`.

From how the calls are used across the project, `a` is probably debug and `e` probably info. Other call sites suggest `b` is probably error, `d` probably error with a throwable, and `g` probably verbose. I want the same mapping in every file so that levels stay consistent.

The format strings with `%s` and their arguments stay exactly as they are, so the output text does not change. The `mainHandler.post` callbacks still call `callback.onFinished` with false or true after logging. Those paths need no other change.

Other classes such as `PaintSettingDialog`, `FileUtils`, `UiUtils` and the view models need the same replacement. `Timber` should be declared as a dependency and planted at startup; that still needs a check.

A test should confirm that a successful download and a failed one each report their result to the callback exactly once. A test should also confirm that a duplicate URL still reuses the existing task in `tasks`.